In SpriteSheet, `draw`, `getFrameWidth` and `getFrameHeight` accept a frame index, and `draw` also takes a region index, but these arguments are ignored. `draw` always renders the first region of the first frame, and the size getters always report from the first frame. Multi-frame sprites therefore can't be animated or measured correctly. These methods should honour the frame and region the caller asks for.

Right now `draw` checks only that `frameCount > 0`. It then takes `frames[0]` and forces the region to 0, so both `frameIndex` and `regionIndex` are dropped. A comment even says it always draws the first region of the first frame. The region clamp that follows is therefore dead. `getFrameWidth` and `getFrameHeight` do look at `regionIndex`, but they also read `frames[0]` whatever frame is requested. The fix is to select `frames[frameIndex]` and let `draw` start from `regionIndex`, so the existing clamp finally does its job.

For the guard, I could clamp the frame index the way regions are clamped. But the getters already fall back to `getHeight()` (and presumably a width equivalent) when there are no frames. So I'll put a bounds check on `frameIndex` in that condition: an out-of-range or negative frame goes down the existing else path instead of indexing past the array. Within a frame, `draw` still clamps the region while the getters still return 0 for a bad region; the getter comment documents that difference against `drawCentered`, not `draw`. Tests should check that frame 1 draws and measures differently from frame 0, that an out-of-range region is clamped in `draw`, and that a negative or too-large frame index hits the fallback. I should probably also check callers that currently pass arbitrary indices and rely on always getting frame 0.